If the test screen is closed while its password dialog is still up, the dialog is left showing after the activity has been destroyed. That leaves a window with no live screen behind it. Closing the screen should also take its dialog down.

The existing test only covers the normal path: the dialog appears, "0000" is typed, and it dismisses itself. Opening TestActivity probably shows the password dialog straight away. Nothing ties that dialog to the activity's lifecycle, so if the user leaves with the dialog open, it outlives its window. Related work on LoginActivity has the same theme: pending UI should end when the screen goes away.

I plan to dismiss the dialog, if it is still showing, when TestActivity is destroyed. Dismissing it on stop would also hide it when the user briefly leaves the screen, and then it would need to be shown again when they come back. Destroy is the point where the activity really goes away. The dismiss call has to tolerate the case where the dialog was already closed by a correct password. The test should build a fresh TestActivity, run it through pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing.